Creating or modifying a normal user account without a mail server still writes a mail alias for that user, with an expansion that has no usable host. An alias should only be created or changed when a mail server is actually known. A profile given only a name should also be written.

Right now the add path in UMgrWrapper creates an EmailAliasObj and writes it to the aliases table whenever the user type is "normal". It never checks whether a mail server was supplied. On modify, when an alias already exists, a rename or getMailBoxForceModify() rewrites the expansion as newUserName@ plus getMailServer(). That value can be null or empty there. When no alias exists yet, the fallback add path only checks for null, so an empty string still gets through. The result is an entry with no host after the @, or worse.

I'll apply one condition in all three places: the mail server must be non-null and have length above zero. The rename-or-force condition stays as it is, with this requirement added to it. In the user test, after creating ann with no mail server, I'll assert that etc/mail/aliases has no "ann:" entry. I'm also adding a test that creates a Solaris_ProfileAttribute with only ProfileName "Bare" and expects "Bare::::" in etc/security/prof_attr. I probably still need to check that the profile path handles absent attributes that way.